Listing the databases on a PostgreSQL server never releases its connection, statement or result set. The connection stays open on the server after every listing, so repeated use leaks resources. The listing should close all of them, including when an error happens, and return the same names.

Right now getDatabases opens a connection to the "postgres" database and prepares a query on pg_catalog.pg_database that skips template0 and template1. It reads each datname into a list and returns it, but it never closes the connection, the PreparedStatement or the ResultSet. Each call leaves a server connection open until garbage collection or a timeout, if ever. An SQLException partway through leaks the same way. The method is probably called whenever someone looks at what a server holds, so the open connections add up.

I'll nest try/finally blocks so the result set closes first, then the statement, then the connection, and return the list from inside the outer try. I'm using explicit finally blocks, not try-with-resources, to match the ArrayList<String> style the file already uses, which suggests an older language level. A close in a finally can hide the first exception, which I accept here. A test should check that the connection is closed after a normal call and after a failing query, and that the names returned are unchanged.